When a user switches between lesson groups quickly, the lesson list can end up showing the wrong group's lessons, or a stale loading or error state. This happens because an older request that finishes late overwrites the result of the newer one. Only the most recently requested group should ever decide what the lesson list shows.

The lesson-loading function in ModuleViewModel resolves a group id, stores it in superGroupId, and resets shownCount. It then starts a new coroutine in viewModelScope every time it resolves a group id. Nothing ties those coroutines together. If the user picks group A and then group B, both calls to api.getGroupLessons run at once, and whichever finishes last writes lessonsResult. The shared lessons list and its isSkillCourse flags get overwritten the same way. So a slow response for A can replace B's Success with A's lessons. I want to keep a handle to the running load in a Job field, cancel it before launching a new one, and store the new launch there.

Cancelling is not enough by itself. The coroutine body wraps the request in a catch of Exception, and CancellationException is an Exception. A cancelled load would be caught and would post RequestResult.Error, which overwrites the newer Loading state with a bogus error. So I need to catch CancellationException first and rethrow it, and let everything else fall through to the existing Error path. I considered checking the group id after the response arrives, but that still leaves the stale request running and the shared state exposed. A test should fire two loads back to back, with the first one delayed, and assert that lessonsResult ends with the second group's items and never emits Error for the cancelled load.